The model classes, including AuthLoginUser, annotate their fields with the unclear `i8.JsonName` annotation instead of Gson's standard one. JSON field-name mapping should rely on Gson's `@SerializedName`, so the wire names of login, registration and profile-update payloads stay explicit and keep working with the standard library.

Today AuthLoginUser imports `i8.JsonName` and puts it on username, name, email, hp, imgPath and imgPathUpload, each with a value equal to the field name. Related model classes use the same `i8.JsonName`, and one uses another unclear annotation, `i8.b_2`. The standard Gson annotation is `com.google.gson.annotations.SerializedName`, so I am switching to it. I keep every string value exactly as it is. The server's JSON names must not move, even in places where the annotation value differs from the field name, such as "createdat" on createdAt in AnggotaKeluargaResponseItem.

I only swap the import and the annotation. I leave the field types and the getters alone. The other model classes, including the wrappers that hold AuthLoginUser (AuthLoginResponseItem and AuthRegisterResponse), get the same treatment. I still need to check that Gson is a declared dependency and that nothing else uses `i8.JsonName`. A test should serialize and deserialize AuthLoginUser and confirm that each key, including imgPathUpload, maps to its field.